The message feed names things badly, which makes the data flow hard to follow. The field holding the weighted picker is called a local store. The public method that hands a loaded batch to the picker is called saveMessages, though it saves nothing and only reloads the picker. The method that pulls and publishes one message is called publishStoredMessages. The ranking parameter is called rankingId, though it is passed where the ranking call expects a limit. Each name should say what the thing actually is or does, and callers should keep working. Behaviour must not change.

The feed holds a WeightedMessagePicker in a field named localStore. saveMessages passes the list, the repository's sent messages and the feed itself as the ready callback to the picker's reloadEntries. publishStoredMessages asks the picker for one message through pickMessage and publishes it. That method runs from setListener when the feed is already ready, and from onReady when a listener is set, so whichever of the two comes second does the publishing. fetchRanking takes an int called rankingId and hands it straight to rankedContent.getRanking.

None of this is broken. The names just mislead. localStore hides the fact that the object is a picker. saveMessages suggests it persists something, when it only reloads picker entries. publishStoredMessages says plural and stored, but it publishes a single picked message. I will rename the field to messagePicker and the public method to reloadEntries, which matches the picker call it wraps. The private publisher becomes publishPickedMessage. The int becomes limit, the same name the repository's fetchRanking is getting for its matching parameter. I could add a thin alias and keep the old public names, but that keeps the confusion alive. The same naming pass is also running through MessageRepository, MessageSharer, MessageFragment and CupidArrowActivity, so a clean rename fits better.

Edge cases are few, because nothing changes at run time. The ready flag and the null check on listener stay as they are, and so does the ordering between setListener and onReady. getSentMessages on the repository keeps being called under the name the repository now gives it. saveMessages is public, so every external caller must move to reloadEntries. onMessagesLoaded inside the feed calls the renamed method, and other callers across the project still need a look. The parameter rename on fetchRanking is private and touches only its body.

Tests should pin down behaviour, not names. If a listener is set after the picker reports ready, it gets exactly one picked message. If onReady fires after a listener is set, it also gets one. Loaded messages should reach reloadEntries together with the sent messages. The value given to fetchRanking should reach getRanking unchanged.